The large image viewer has lifecycle and bitmap bugs. Its banner ad is never torn down when the screen is destroyed. The displayed bitmap can be recycled while the ImageView still draws it. Setting a wallpaper can also recycle the very bitmap on screen. These cause leaks and "recycled bitmap" crashes, and the viewer should release its resources cleanly.

ImgViewLarge has an adView field but no onDestroy, so the ad keeps running and holds the activity after it goes away. I'm overriding onDestroy to call adView.destroy() when it is non-null, then super.onDestroy(). On KEYCODE_BACK the code recycles pngBM while imgvViewLarge still references it, and any later draw would touch a recycled bitmap. So I clear the ImageView's drawable first.

The wallpaper runnable passes pngBM straight to resizeBitMap. Per the comment, on non-large screens WPUtil recycles its input, which kills the bitmap being displayed. Instead of changing WPUtil's contract, I pass it pngBM.copy(pngBM.getConfig(), false), so only the copy is consumed. On large screens the copy goes through unchanged and is set as the wallpaper. I still need to check whether that copy, or any other bitmaps involved, get released elsewhere.

Tests should cover setting a wallpaper on a small screen and then returning to the viewer, back-press behaviour, and destroying the activity with the ad loaded.